Ending a level misbehaves in three ways. After the last shot, achievements are checked and the interstitial can be requested on every frame while the level waits to end. A frame that clears the grid can run the end-of-level check twice. The goal button ends the level even before the bubble goal is reached. Each should happen once, and only when appropriate.

In checkLevelEnd, checkAchievements and the playCount % 2 interstitial call sit after the block that actually ends the round. So they run on every call that gets past the first return, whether or not the round ended. With shotsLeft below 1, the update loop calls checkLevelEnd every frame. That probably means achievements are re-evaluated repeatedly and, on an even playCount, showInterstitial is hit repeatedly. I'll move both calls inside the round-ending block, next to the rest of the end-of-round work. Separately, levelCleared is probably set earlier in the same frame when the grid empties, and that path already calls checkLevelEnd. I'll guard the shotsLeft call with !levelCleared so a single frame can't run it twice. Making checkLevelEnd itself idempotent would be an alternative, but skipping the redundant call is more direct.

The goal button at 0.78, -0.9 sets pressedButton to 4 on any tap that hits its box. I'll require bubbleGoal <= bubblesPopped before accepting the tap. The test should tap the button right after restart, before the goal is met, and check that the screen stays at 4. It should then set bubblesPopped to bubbleGoal, tap again, and check that the screen becomes 9. It would also be worth checking that the interstitial fires at most once per ended round.